In the contact groups screen, long-pressing a contact inside a group does nothing, so there is no way to edit a member from the list. A tap already selects the contact in select mode or opens it otherwise. A long press on a member row should open that member for editing, matching how other list screens behave.

ChatListHolder shows one group's contacts in a nested RecyclerView, binding.contactList. A tap on a nested row selects the contact in select mode and otherwise calls itemClickListener.onItemClicked. The holder already keeps an itemLongClickListener with onMemberEdit, and the class comment says it is kept for the rows' edit action. Nothing attaches that listener to the nested rows, though, so a long press on a member never reaches it. The rows come from a separate adapter, probably WhiteContactAdapter, so the holder never sees them directly.

Rather than threading another callback through that adapter, I can set the long-click listener from inside the holder each time a child row attaches, using an OnChildAttachStateChangeListener on contactList. I'll resolve the row with getChildAdapterPosition at the moment of the press, not when it is bound, because recycled rows change position. I'll return false, so the press is not consumed, when the listener or group is null or the position is out of range, which includes NO_POSITION. Otherwise the handler calls onMemberEdit with group.get(position) and returns true. The detach callback can stay empty. The class comment needs updating too. A test should lay out the list, long-press a member row, and check that performLongClick returns true and that the edit for that exact member opens.